The radio module's track list is built from a raw SQL join written directly inside the fragment, while the other table queries go through the database manager. The radio-tracks query should also come from the database manager, so that table knowledge stays in one place and can be reused and tested.

Right now ModuleRadioFragment.performQuery reaches into DBManager's readable database and runs its own rawQuery. The query selects RADIO_TRACK rows for a page, aliases rowid as _id, and left-joins the RADIO row whose _id is the smallest for that page, which brings in that radio's image and description. Results come back ordered by rowid, which is the playlist order. The reads for other tables, such as the query helper above and getTweetsFromUrlPage, already live in DBManager. This one is the outlier that spreads schema details into UI code.

I am moving the same SQL, unchanged, into a DBManager method that takes the page, and the fragment will just delegate to it, passing its source. I am keeping the query exactly as it is: the rowid alias the cursor adapters need, the LEFT JOIN that keeps tracks when a page has no radio row, and the MIN(_id) choice of the page's first radio. A test should pin down that tracks come back in insertion order, that they carry the first radio's image and description, and that tracks still appear with null image and description when no radio exists.